The popup menu hardcodes its own copies of the list view's colours (white background, blue border, light-blue selection) and bare numbers for the up, down and fire keys. Whenever the list's look or key handling is changed, the menu silently drifts out of step. The menu should always draw with the same palette and react to the same key codes as the list view.

Right now Menu.handleKey compares the key against literal 1, 6 and 8 to move up, move down and choose. It also accepts -6, the left soft key. Menu's paint code sets 0xffffff, 0x1874cd and 0xc6e2ff directly. Those are the same values ListRenderer keeps as BACKGROUND, BAR and SELECTION, but those fields are private, so Menu cannot reach them and repeats the numbers instead. I want one source of truth. I will relax those three fields to package access, which works because Menu sits in the same package as ListRenderer. Then Menu can use them directly. I prefer this to adding a shared palette class, because ListRenderer already owns both the colours and the key handling.

For keys, I will compare against ListRenderer.UP, DOWN and FIRE. I still need to confirm that these hold exactly 1, 6 and 8, or behaviour changes. The soft key -6 stays literal, since that is a device soft-key code rather than a game action. The black text colour also stays as it is. A test should check that UP and DOWN still wrap around the item count, that FIRE and -6 both choose and close the menu, and that the painted colours still match the list view.